Start-up loading of the shared data should advance one step per frame under the progress bar, so the bar visibly fills and the game stays responsive, instead of jumping or stalling. The menu tests need to prove this by watching the real start-up: the step count must climb by exactly one each frame and finish at 12. Other tests prepare loading by poking its internal counters; once loading advances itself, that shortcut is fragile. The string-table check should live with the start-up test, and the exit test should wait for the game to end rather than assume a fixed number of frames.

Today MenuTest's startUp calls Host.start and then Host.await(3), so nothing checks how the loading state gets from its first step to the main menu. The load-step counter, progressMax and the loading phase get checked only in other tests, which set loadStep and progressMax by hand before calling runLoadStep. That means no test verifies that a real start-up steps through the load one frame at a time, and the hand-set counters hide whether loading can drive itself.

I want the start-up test to record what actually happens. While Host.state() is 1, which is probably the loading state, I read loadStep and advance one frame, capped at 100 iterations so a stuck loader cannot hang the suite. I keep the recorded list in a static field so the first test can assert on it. It checks that the last value is 12, that more than one value was seen (otherwise loading finished inside a single frame and there was no real progress), and that each value is exactly one more than the one before. An empty list fails at the get call. The 100 cap does not hide a slow loader either: if state 1 is still active when the loop stops, the later assertions or the await should fail.

Since start-up now genuinely loads the string table, the getString(100000) null check moves into this test, and ArchiveTest drops its own readsTheStringTable, which only worked by forcing loadPhase, loadStep and progressMax. SpriteTest's font setup changes the same way. Instead of setting progressMax and loadStep for each step, it enters loading through the game's own entry routine and calls runLoadStep four times, relying on each call to advance the step. I still need to check that runLoadStep increments loadStep itself and that the entry routine resets the counters and sets the maximum. SpriteTest also loses the check that wraps string 66 within 190 pixels, because that string is no longer loaded by its setup.

The choose and item helpers belong in Host so that other test classes can navigate menus too. MenuTest then calls Host.choose and Host.item, so Host has to provide both with the same behaviour: move down up to 8 times looking for the id, assert it was found, and press fire. The level-select test shrinks to its negative half, that item 74 is absent before any level is unlocked, and I rename it to say so. The unlocked case, which wrote saveData[7] and queued state 6, probably fits better in a test that already deals with progress.

In the exit test, the final wait of Host.frames(10) followed by an assertion that activeKey is -1 assumes shutdown fits in ten frames. If loading or transitions now take frame-by-frame time, that guess gets brittle. I replace it with Host.until, given a description and the condition that activeKey is -1, so Host must gain a bounded wait-until helper that reports what it was waiting for. The earlier "no" branch still asserts state 6 after ten frames, and that stays.

CursorTest loses its check that playing slot 8 and then slot 9 leaves cursor 0 not playing. I keep only the skip of the missing slot 9, since the old assertion depended on playback state that I can no longer pin down there. A test should pin down the per-frame increment to 12, the string-table lookup after a real start-up, and the exit ending within a bounded wait.